A ThreeImagesView built in code, as a list row builds it, never gets its finish-inflate setup, so its images are not wired until the caller remembers to do that by hand. Clicking an image after clearImages should also be ignored, not fail.

Today the ThreeImagesView(Context) constructor inflates its layout into itself, but nothing calls onFinishInflate for it. An inflater does that only for views it builds from XML. The tests work around this by calling view.onFinishInflate() themselves. Real callers that build the view in code, such as list rows, probably skip it and end up with an unwired view. The fix is to call onFinishInflate at the end of the code constructor. I am not adding a separate init method, because the existing hook already holds the setup. VerifyCodeView has the same gap and gets the same line. The click handler checks mPosition against mImageUrls.size(), which fails once clearImages leaves mImageUrls null, so it also needs a null check.

In the test, I drop the manual onFinishInflate() call from setup, and from the load test too. If I left it in, the setup would run twice, which could hide wiring bugs. The test should pin down three things. Clicks still reach the listener when the view is only constructed in code. A click beyond the list is ignored. After clearImages, a click adds nothing, and the count stays at two.